In the call overlay card, each nested layout node (the column, the row, the inner box and the text column) applies its composite key hash and node reference through a single helper, kotlin.text.g_2.t. That helper sits in a text-utilities package that has nothing to do with composition. The outer nodes already use the separate androidx.compose.runtime.k_2 calls for these steps. I want the nested nodes to use the same runtime calls as the outer ones. That makes the node setup read the same everywhere, and it removes this composable's reliance on the misplaced helper. The same pattern should be fixed in the other screens that use it.

Right now every nested layout node in this composable follows the same sequence. It sets the measure policy and the composition locals with k_2.t. It then makes one call to kotlin.text.g_2.t, passing the hash code, the composer, the hash setter, the composer a second time and the node reference. Finally it sets the materialized modifier with k_2.t. According to the comments in sibling screens, this helper does the key-hash and node-ref steps that the outer node does through two separate k_2 calls. The package it lives in is unclear for something this close to the compose runtime, and it hides two distinct steps behind one opaque call.

My plan is to replace each helper call with the two runtime calls written out in place. First, androidx.compose.runtime.k_2.i(composer, hash, setter) sets the composite key hash. Then androidx.compose.runtime.k_2.q(composer, nodeRef) handles the node reference. I prefer this to keeping or relocating the helper, because the two-call form is already what the outer nodes use. With it, every node's setup has the same shape. The argument order differs from the helper's, so the mapping needs care. The hash and the setter move into the i call after the composer. The composer that was passed twice is passed once to each call. The node reference goes to q. I still need to check the helper's body to confirm it runs i before q and does nothing else. If it does anything extra, the split would silently drop it.

The same replacement applies wherever the helper appears, and that covers the other content lambdas and screens too. The variable names for the setter and the reference differ from file to file, so each call site needs its own reading. Several files have comments saying a "single call" covers these steps. Those comments will be wrong afterwards and probably need rewording. Once no callers remain, the helper can likely go, but I should search for any remaining uses first.

A test should compose the call overlay with a sample CallInfoModel. It should check that the card, the title and the text column render as before. It should also exercise recomposition and node reuse, so that the composite key hash and the node-ref step are shown to still apply to the nested nodes.